In the news list, an item whose pic field holds two comma-separated image addresses falls into the one-picture row. That row tries to load the whole joined string as a single image, so no picture appears. It should show the item's first image instead.

In MultiDelegateAdapter's one-picture case, item.getPic() goes straight to ImageUtil.load as the address. The comment there admits it: for a two-URL value, the comma-joined text is passed unchanged. Items with two pictures probably land on view type 1, given what the test expects. The loader then gets an address like "a.jpg,b.jpg", which points at nothing. The fix is to take the first piece after splitting on commas. I guard with EmptyUtil.isNotEmpty so that a null or empty pic still goes through as before and split is never called on null. A single-URL pic is left as it was, because splitting it gives back the same string. I am not changing how view types are assigned, so any three-picture layout is unaffected.

The test should give a news item "news4a.jpg,news4b.jpg" and check two things: that its row has view type 1, and that the address Glide was asked to load into iv_1 ends with "/news4a.jpg". That address can be read from the request stored in the view's tag.